Three Robolectric test classes that extend the shared SDK test base (AccountJobsTest, LoginMethodsTest, GameJobsTest) each declare the same private helper that returns the SDK singleton. They also import the same two types to support it. That duplication should live once in the shared base, so the tests stay consistent and new test classes can use it without copying it again.

Right now AccountJobsTest, LoginMethodsTest and GameJobsTest each have an identical private static sdk() method. It returns ThreeGmEnFlMainSDK.getInstance() typed as ThreeGmEnFlInterFace. All three extend SdkTestBase, which already holds the shared backend setup and teardown and a looper-waiting helper. So the base class is the natural home for this accessor. I'm making it protected static in SdkTestBase. That lets the existing call sites inside the subclasses resolve to it unchanged, and the test bodies need no edits. The return type stays the interface, the way the game sees the SDK, and not the concrete class.

In each subclass I delete the private copy. The ThreeGmEnFlMainSDK and ThreeGmEnFlInterFace imports are then unused there, so they go too. The base needs a new import for ThreeGmEnFlInterFace. I'm noting in the doc comment that each test gets a fresh instance, which is my understanding of how the setup resets the singleton. No new test is needed. The existing suites passing unchanged is what confirms the move.